In the treatment dialog, a tap in the tooth grid is handled as if it came from the treatment-types grid, and a tap in the types grid as if it came from the tooth grid. So the picked value lands in the wrong place or looks up the wrong list. Each grid's selection should be handled as the grid it came from.

TreatmentDialogClickHandler builds a GridView in each branch of its switch and shows it in a MaterialAlertDialogBuilder dialog. It then attaches a TreatmentTypeItemClickListener whose last argument says which grid the listener serves. Today the branch that builds the tooth grid passes 0 and the `case 0` branch, which builds the types grid, passes 1. The comment above the first call agrees with that mapping (0 for tooth, 1 for types). So either the comment or the values are backwards relative to what the listener actually does. The listener probably indexes the tapped position into the list that matches its flag. That gives the wrong item, or possibly a position past the end of the shorter list.

I could flip how TreatmentTypeItemClickListener reads its flag instead. But it may have other callers that pass 0 or 1 with the current meaning, so that still needs a look. Correcting the two call sites and the comment is narrower: the tooth grid gets 1, the types grid gets 0. A test should open each grid, tap an item, and check that the selected tooth or treatment type is the one that gets recorded. It should also check that the dialog still closes.